The wipe transition class is hard to read and maintain. Its init method overwrites its own height parameter as scratch space to compute the step limit, and its last parameter has a meaningless name. paint packs several statements onto one line with throwaway locals. Loop counters are declared outside their loops, and the bars array is cleared with a needless cast. I want this tidied so the intent is obvious, while the wipe looks and times exactly as it does now.

Right now init stores the incoming height into barHeight first, then reuses the height parameter as a temporary. In one mode it computes barWidth + barCount into it, and in the other it computes barWidth minus one, before copying it into maxSteps. Because barHeight is already assigned before the switch, writing maxSteps directly from those expressions gives the same values without changing what gets stored. In paint, the locals x and y only add up to startX + barWidth * i + bars[i][0]. The width is barWidth - bars[i][0]. I can pass those expressions straight to fillRect, with setColor on its own line, and the rectangle is identical.

I'm keeping this strictly behaviour-preserving rather than reworking the wipe logic. Loop counters move into their for statements. The method-level i in paint and the block-level i in the update loop are not read after their loops, so scoping them tighter changes nothing. The (int[][]) casts on null assignments in init and clear go away, since plain null means the same. I'm giving the sixth init parameter a descriptive name. Whether init actually reads it anywhere still needs a look, and renaming it doesn't change any caller's signature. Alongside this, MessageBanner.show sets text to null and then immediately to the argument. I'm dropping that dead first assignment.

A test should pin down maxSteps for both wipe modes for a given width. For example, a width that yields a known barCount with barWidth 24 should give barCount + 24 in one mode and 23 in the other. It should also check that barHeight still equals the height argument, and that paint fills the same rectangles for a bar partially advanced.